Switching tabs should keep swapping in the selected tab's page. The listener that reacts to a new selected index still uses the old names for the tab strip, the page container's children and the transition type. Those no longer match the reworked container and transition classes, so it needs to use the current ones.

When the index changes, IndexListener returns early if it is unchanged. Otherwise it looks up the selected Tab and, because the transition stays null, takes the direct branch: it clears the container and adds the tab's page under "Center". The other branch uses prepareReplace and replace on the first child. The code still reads the strip through t.tabBar, types the transition as Transition, checks container.components and calls getComponentAt. The container class now exposes a public children Vector and getChild(int), its replace takes a BaseScreen, and transitions such as Transitions.empty() are BaseScreen objects. So I rename those uses. The strip is probably now the list field on the owner; I still need to confirm that.

I keep the behaviour as it is, including the always-null transition and the replace branch being unreachable. Changing either would be a separate decision. A test should check that a new index leaves the chosen page as the container's only child under "Center", and that calling the listener with the same index changes nothing.